The library repository's names mislead anyone reading it. The field holding the streak store is called a stats store. The field that the dispatcher getters return is called a stream resolver. The parameter of the playlist mapper holds song JSON strings but is called song ids. Worst, the repository method that blocks a song, or unblocks it if it is already blocked, is named as if it deleted the song from tables. Callers and tests read as though they remove data. I want every name to say what the thing really is or does, with behaviour left exactly as it is.

The repository constructor takes a StreakStore and stores it in a field named statsStore. It also takes a c5.w_2 that getDispatcher and getIoDispatcher both return, yet the field is called streamResolver. Nothing in the class resolves streams with it. The getters getStreakStore and getIoDispatcher already use the right words, so the fields disagree with their own accessors. The one overridden method that delegates to toggleBlockedSong is named removeSongFromTables. The interface comment on it says "Blocks the song, or unblocks it if it is blocked", which is a toggle, not a removal. The name is simply wrong about the effect, and a reader of a test that calls it would expect rows to vanish.

Keeping the old names and adding comments would not help much, because the misleading name is what shows up at every call site. Adding a correctly named method alongside the old one would leave two entry points for the same toggle. The clean fix is to rename: streakStore and ioDispatcher for the fields and constructor parameters, and toggleBlocked for the method, in both the Kotlin interface and this implementation. The getters stay as they are, since other parts of the app read through those names. Only their bodies change to point at the renamed fields.

While I am in the file I also fix the smaller names. In toPlaylist, the list passed in holds song JSON. Its first element is parsed for artwork, so songIds becomes songJsons. The String.valueOf result is the playlist id, so it becomes id. In isSongLiked, getLikedSongs, getPlaylists and getRecentlyPlayed, the local K1.y_2 is the prepared query that gets its bound arguments, so acquire becomes query. These are purely local and change nothing outside the methods.

A few details need care. The null-check message passed to Intrinsics.checkNotNullParameter carries the parameter name as a string, so it has to change to "streakStore" along with the parameter, or an error would name a parameter that no longer exists. The fields are public, so anything reading statsStore or streamResolver directly would break. I still need to search for such uses and move them to the new names or to the getters. The SQL strings, the table arrays passed to W1.t_2.B, the SongFlow modes 0 and 1, the LIMIT binding of 50 and the "song"/"songs" wording all stay untouched.

The interface method rename ripples outward. The declaration in the domain LibraryRepository must change together with the override here, or the class stops implementing it. LibraryDatabaseTest's block, unblock and toggle sequence calls the method, and so does PlayerRulesTest's blocked-song test. Both need the new name. Alongside this, MappingCollector's unclear k method, which emit forwards to and which maps liked and recently played rows into songs, can become emitSongs. Any remaining callers of removeSongFromTables elsewhere need a look too.

For tests, no new behaviour needs pinning down, only that none changed. The existing database test already fixes the toggle semantics. It blocks a song, unblocks it, then calls toggleBlocked and asserts the song is blocked again. The player test fixes that a toggled song lands in the player's excluded ids and is skipped in the queue. If both pass under the new names, and the liked, recent and playlist flows still map rows as before, the rename is behaviour-preserving.